Each screen of the car finder app keeps its own class for a vehicle row, so the same data is copied and converted between screens. The swipe-to-delete and undo flow on the main vehicle list should use the one shared vehicle model.

Right now the swipe handler's callback b() checks that the holder is a VehicleAdapter.VehicleViewHolder. It reads the swiped item from activity.vehicles at viewHolder.f() as a Vehicle from app.ui.main.model, then keeps that same position as deletedIndex for undo. The activity's vehicles list and the UndoClickListener constructor are moving to the shared model type in app.carfinder.core.model. Once they do, this local variable and its import have to follow, or the item can no longer be read from the list or passed into the undo listener. I could convert between the old and new types here instead, but that would keep the duplication I am trying to remove.

The order has to stay the same. The item and its position are read before the row goes away, so undo puts the same object back at the same index. The adapter probably needs a look too, because it holds these items. A test should swipe a row, tap undo, and check that the same entry comes back at its old position.